The 青铜/白银/黄金/钻石 tier table, with its names and fixed prices 499, 998, 2998 and 8998, is written out separately for the level label and for the mall's price-to-tier map. If the two copies drift apart, labels and tier tabs will disagree. They should share one definition.

Right now `formatLevelLabel` in `ComposeKeyUtils` walks the tier names and prices. It returns the matching tier, or else the trimmed product name, or 普通 if the name is blank. `AppCommon.toMetalTierMap` has its own copy of the same arrays. It matches a tier when `product.name` contains the tier name or `product.price` equals the tier price, and falls back to 普通. The loop condition inside `formatLevelLabel` probably does the same test, but I need to confirm that before merging them.

I'll pull the matching into a public helper that returns the tier or null. Each caller then keeps its own fallback. I'm not reusing `formatLevelLabel` directly because its fallback is the product name, and the map must still say 普通 for unmatched products. After the switch, `toMetalTierMap` calls the helper and maps null to 普通.

Tests should check both paths:
- A name match and a price-only match give the same tier from each caller.
- An unmatched product gives its trimmed name from `formatLevelLabel` and 普通 from the map.
- A blank name gives 普通 from both.